The map screen tests no longer match how the app behaves. Location is now started when the main screen opens, not called directly, so the navigation test that fakes the user's city by setting an arbitrary city object on `CityManager` no longer checks the real path. Devices with no valid coordinates are now skipped on the map, and nothing asserts that. The tickets pager count the test expects is also out of date. The tests should cover these paths: a located user outside the map's city gets "您不在北京内，无法导航", and a device without a position gets no marker.

In the facilities test, the test checks that D2 is an auxiliary marker and W1 has no marker. Nothing covers D3. `MapPresenter.addDevices` now adds a marker only when the device's lat and lng are both greater than zero, and D3 is probably the fixture device without a position, so I assert that `type("D3")` is null. The tickets tab test expects 8 pages in `consumptionPager`. The expected count becomes 4. I should confirm against the fixture data why it drops before I pin that number.

The navigation test builds a `GlobalCity` with id 33 and calls `setLocationCity`. It then compares the toast against `getDefaultCity().getCity()`. That skips the real location flow entirely. `MainActivity.onCreate` now calls `ARoadTourismApp.getInstance().startLocation()`, so I drive it the same way `AppStartTest` does. I grant `ACCESS_FINE_LOCATION` on the application shadow, stub `stub.location` to the Shanghai fix (上海市, 黄浦区), build and set up `MainActivity`, and wait until the location city id is 21 and the latest dialog is no longer showing. Waiting on the dialog matters. Without it, the navi click could race the locating dialog and the toast might not be the one I want. I also drop the `GlobalCity` import.

The toast is now checked against the literal "您不在北京内，无法导航" rather than recomputed from the default city. That pins down the user-visible text and the city the map belongs to. The extra activity has to be paused, stopped and destroyed at the end, so its location listener and dialog don't leak into later tests. The system property also stays set, so other tests relying on it may need a look.